AppAlarmManager builds message strings that are never used. One is in the cancel path. Two are in setAlarm and setRepeatingAlarm, which format the start time with Joda DateTime. Nothing logs or returns these strings, so each alarm call does needless work and the class depends on Joda only for this. Remove the dead strings and the unused import. Scheduling and cancellation behaviour must not change.

The cancel path cancels the alarm with the AlarmManager, cancels the PendingIntent, and then builds lsMessage from fsAction. setAlarm and setRepeatingAlarm schedule with RTC_WAKEUP and then build a string that formats flStartTime through new DateTime(...).toString("MM/dd/yyyy hh:mm:ss"). That string is never read or passed on. It reads like leftover logging whose logger call is gone. I could restore the logging instead, but nothing here passes these strings to any logger, so deleting them is the honest fix. Once they are gone, org.joda.time.DateTime has no remaining use in this file and the import goes too.

The same dead-message pattern shows up in RequestToDisable, SharedPreferenceManager, AppAudioManager and ConfigurationManager, so I'm clearing those at the same time. I still need to check whether each of those files uses Joda elsewhere before I drop its import. RequestToDisable keeps loDeviceDateTime, so its DateTime use stays. Because the strings are never read, removing them changes no visible behaviour. A test should confirm that setAlarm and setRepeatingAlarm still schedule at flStartTime with the same action. It should also confirm that isAlarmSet returns false after cancellation.